The SpEL key-building code in ConcurrencyAop casts its evaluation context to EvaluationContext every time it binds a parameter variable and again when it evaluates the expression. The casts add clutter and an extra import. I want that code simplified without changing how lock keys are built.

In the key-building method, every parameter name from the discoverer is bound as a #name variable through ((EvaluationContext) context).setVariable. The expression is then evaluated with expression.getValue((EvaluationContext) context). The context is probably already declared as a StandardEvaluationContext, which is the type the file imports. StandardEvaluationContext implements EvaluationContext, so both casts are redundant. I'm dropping them and calling setVariable and getValue on the variable directly. The EvaluationContext import is then unused, so it goes too.

This is only a typing change. The loop bounds, the null and length guard on parameterNames, and the empty-string fallback all stay as they are. I still need to confirm how context is declared. If it is typed as Object or something wider, removing the casts won't compile. A test should check that a key expression such as #id still resolves to the argument value. It should also check that a method with no parameter names still yields an empty string.